The parameter names on the add-device presenter interface do not say what callers really pass. Every argument is a String, so a mixed-up order still compiles. The names should describe the actual values, such as collector and inverter serials, device name and station id, without changing behaviour.

Today `AddDevicePresenter` declares `addDevice` with stationId, deviceSn, verificationCode and productType. It declares `addDevice2` with stationId, deviceSn and verificationCode, `getProductTypeList` with productType, and `checkParameterIsOk` with stationId, deviceId and productType. Those names probably do not match the values the implementation and the views pass. Because all the parameters are Strings, the compiler cannot catch a misordered call, so a wrong name is an easy route to a swapped argument. I plan to rename the parameters only, to collector_sn, inverter_sn, name, stationId and so on, probably following the request field names. I keep the arity and types, so existing callers and implementations still compile. A parameter object would add more safety, but it is a larger change. The neighbouring contact interfaces get the same renaming-only treatment.

Java does not force implementations to use the interface's parameter names. I still need to check the presenter implementation and every call site, so that each argument lands where its new name says. The doc comment on `addDevice2` describes it as addDevice without a product type. With the new names that no longer lines up, so it probably needs a second look. A test should pin down the mapping: the value passed as collector_sn reaches the collector field, inverter_sn reaches the inverter field, and so on for each method.